In the dynamic page screen, a page found in memory always marks the view as a dynamic table, even when those in-memory pages are not the storage's table pages, so the wrong rendering path runs. Resetting a page also loses the current page dimensions, so navigating back after a reset misbehaves.

Right now the lookup method clears GalbenixStorageImpl.isDynamicTable when the page comes only from the database. In the other branch, when the page comes from memory, it sets the flag to true unconditionally. updateGUI reads that flag to pick the converter path or the table path. An in-memory collection is not always the storage's table pages, though, so the flag can claim "table" for pages that are not tables. I'll set the flag from an identity check, pages == GalbenixStorageImpl.tablePages. I use reference equality on purpose: the question is which collection was passed in, not whether its contents look alike. The comment gets updated to say the same.

resetPage calls updateGUI(page, null) without saving the current dimension. Other navigation probably pushes onto stackDimensions first, so a later pop after a reset would come up one entry short. Pushing PageDimension before the call keeps the stack balanced. Tests should cover a non-table in-memory collection leaving the flag false, and stack depth growing by one after a reset.